Every Robolectric screen test repeats the same login-then-wait-for-the-main-screen steps and carries its own private helper for reading a TextView's text. The copies drift and clutter the tests. The login flow and the text lookup should each live in one shared place in the test host.

HealthTagStepsTest, like ViewMessageTest, ViewHealthTest, ViewHealthPkShareTest and ViewSafeGuardTest, logs in through three calls: host.logIn, then host.reach(RootActivity.class, 20000), then host.pump(2000). It also defines a private static text(View, int) that casts findViewById to TextView and returns its text as a string. Because every test copies these, a change to the login timing or the lookup has to be made in each file, and each copy needs its own android.view.View and TextView imports.

In AppHost I am adding logInToMain, which calls logIn, reaches RootActivity and pumps, and returns the root. I am also moving text into AppHost as a public static method, so the tests can import it statically and drop their private copies. In this test, text is still used after the login steps, and the static import keeps those call sites as they are. With the private method gone, the View and TextView imports are no longer needed and come out. AppHost.logIn is being reworked at the same time, so I still need to check that logInToMain keeps the old 20000 ms reach and 2000 ms pump. The test should behave exactly as before: the tag's steps are shown and sent.